The deposit requisites route does not come back intact after being saved to a parcel. Its network is read back as a type that does not match the account reference the order form's view model expects. Restoring the route after the app is recreated should give back the same network, account, currency, QR flag and commission result.

Today the creator reads the route's fields in order: key, account, currency, network, the showQr int, then a marker byte where 1 means a success commission follows and 0 means an error. It casts the network to DepositNetwork. The network is really the account reference that RouteBinding 25 hands to OrderFormViewModel, so a separate DepositNetwork type cannot match that slot. AccountRef is also a plain data class and cannot be read from a parcel at all. I could keep DepositNetwork as its own parcelable class and convert it at the binding. I'd rather make DepositNetwork an alias for AccountRef, make AccountRef parcelable, and cast to AccountRef here. That way the route and the view model share one type.

The error side of the commission result also has to survive the parcel, so ErrorPayload becomes Parcelable too. The writer still needs a look to confirm it writes the fields in the same order, including the marker byte. A test should write a route to a parcel and read it back through the creator, once with a success commission and once with an error. It should check that the network's id comes back equal.